When slips are printed in reverse mode with one slip per unit of quantity, a ticket with a negative quantity, such as a cancellation or return, prints nothing at all, so it silently disappears from the printout. A negative quantity should print one slip that shows its value.

In the reverse-print, every-quantity path of TicketPrintJob, the quantity string goes through Integer.parseInt, and a loop from zero up to qty prints one slip per unit, each preceded by lower_blank_line line feeds when that value is positive. A non-integer quantity throws NumberFormatException, which becomes PrintFailedException. Because the loop bound is qty, zero and every negative value give no iterations, and the ticket is skipped without any sign. For a negative line that is wrong, because the operator needs to see it.

I plan to handle qty < 0 before the loop. That branch feeds the same blank lines and calls printTicketReverse(ticket) once, and the slip itself shows the quantity. The loop then still runs zero times for a negative value, so there are no duplicates. Printing the absolute value's worth of slips is another option, but one slip is enough to record the negative line. The behaviour for zero, positive, and non-integer quantities does not change, and the comment needs updating to say so. A test should pin down that a negative quantity prints exactly one slip, zero prints none, and a positive n prints n. The non-reverse and non-every-quantity paths probably need a look for the same gap.